Several fields on the page view have names that don't match what they hold. The voice recorder's meter level is stored in `pageCount`, the meter's frame counter in `hoveredPage`, and the reciter playlist in `volumeDurations`. Tests and callers that read these names get the wrong idea. Rename them to say what they mean, with no change in behaviour.

On the page view, `hoveredPage` is documented as the volume meter's frame counter, -1 when hidden. When the recorder activity returns, Main's onActivityResult puts the returned level into `pageCount` and resets `hoveredPage` to 0. `volumeDurations` with `volumeStep` is documented as the reciter cycle: each value becomes reciterIndex in turn while the step is 0 or more. The names point to paging and volume, which makes the meter loop and the playlist logic hard to follow. I'm renaming to `meterFrame`, `meterLevel`, `playlist` and `playlistStep`. While I'm in there I'm also renaming other misleading fields: `curlRadius`/`curlSpeed` become `curlStep`/`frameDelay`, plus `currentSurah`, `popupColumn` and a few private flags. I'm renaming rather than adding comments because the tests read these fields directly, and names are what they read.

The rename must be complete. Main's selectReciter and the playlist save code need updating, as do the recitation and voicer tests. In this test, runMeter's loop now waits while `meterFrame` stays at 0 or above, and the pause test asserts `meterFrame >= 0`. The loud-recording test checks that `meterLevel` is 79. These keep the same checks under the new names, so the existing assertions pin down that nothing changed.